The main-screen test for "this month's recommendations" does not use the data the app syncs. It writes its own SpecialEduInfo and SpecialActivity rows into the database with raw SQL, tying a made-up 'CHA' course to activity 1001 ("봄 꽃 관찰하기"). So it never checks that a recommendation course served for the 5-year class (MAIN_5) reaches the dialog. The shared test data has moved on, and other tests are dropping 1001 too. The test should rely only on what the server serves, and still check the keep, sync and open path on the first card.

Right now the test opens the main screen and checks the search button. Then, inside AppRunner.db, it runs two inserts: a SpecialEduInfo row with id 9001, category 'CHA', eduAge 5 and courseId 'MAIN_5', and a SpecialActivity row linking activity 1001 to it. It pokes the invalidation tracker so the dialog sees the rows. After that it expects the first card to read "봄 꽃 관찰하기", favourites 1001 as "ACT", and expects ActActivity24 to start with that id. The recommendation path is only half tested, because the rows never go through the start-up sync.

The app already syncs a 'CHA' course for MAIN_5 at start-up. I can drop the hand-written rows and let the dialog fill from that. The first card by title in the served course is "꽃잎 그림 그리기", activity 1003, so the title, both favoriteDao().isExist checks and the INTENT_KEY_ACTIVITY_ID check move to 1003. I could instead seed the rows through some DAO, but that would still skip the sync, which is the part worth covering. The existing AppRunner.until loop that waits for the dialog already covers the sync finishing late, so no extra wait should be needed. I'll replace the old comment with one saying the course is served and the cards are ordered by title. That order is what makes "first" stable, though I still need to confirm the list really sorts that way.

The wider fixture change shows in other tests, and it is probably the same cause. TalesRulesTest drops its story-cover test built on 1001 and its imports, and download-all now also queues 10576. NurinoliActivityTest filters on "가을" instead of "봄" to get an empty list. ProgramEnglishActivityTest loses the no-chant test. AppRunner.prepareHost now sets an ANDROID_ID and registers free storage, so AutoContentsDownloaderTest no longer calls ShadowStatFs itself.

The test should still pin down three things. The dialog shows the served MAIN_5 recommendations. Keep writes a favourite for 1003 that the server accepted (isSendServer). Tapping the card starts ActActivity24 with 1003.